The test harness's "link:URL" step can only open a fixed URL. A test cannot point a deep link at the match that is currently running, because that match's id is not known until run time. Scenarios such as "start a match, then open its share link in a second app instance" need the link to carry the live match's id so they can be scripted as step strings.

Right now the "link" step in the step loop parses the argument exactly as written and launches a new activity with an ACTION_VIEW intent for that Uri. That activity then becomes the target of the later steps. Any link that should refer to the current match needs its id, but the id is assigned inside the running app, so the step author cannot write it in ahead of time. I'll let the URL contain a literal "<id>" placeholder. Before parsing, I replace it with the id from the current activity, cast to MainActivity and asked via getMatchId(). That method probably needs adding or exposing on MainActivity, so I need to check it. Substituting at step time keeps the step syntax a plain string, and the caller needs no lookup API.

Some edge cases matter. If the URL has no placeholder, replace leaves it unchanged, so existing link steps behave as before. The cast assumes the current activity is a MainActivity, and getMatchId() must not return null, or replace will throw. The class Javadoc for link:URL needs to explain what <id> means. A test should start a match, open a link containing <id>, and check that the second instance shows that same match.